The flash cache allocation chart (min, max and fixed series per database, in megabytes) can show points at the wrong times. The target's time zone region is cached once and shared by every chart, so after the first target is looked up, charts for targets in other zones are converted with the wrong zone. The one-hour and two-hour points are also placed against different boundaries than the day, week and month points, so they can land inconsistently. Each chart should use its own target's zone, and all the summary points should follow one rule.

Today the data source keeps m_targetTZRegion in a static field. It is filled from DbMachineUtil.getTargetTimezoneRegion only when TextUtil.isNullOrEmpty says it is empty, so the first instance to run decides the value for every later instance. In the same method gridTZRegion is fetched again on every call with the same arguments, m_targetTypes[0] and m_targetNames[0], and is used to convert the current time. So within one call the code already has the correct region for this target in one variable, while the shared field may still hold another target's region. Anything in the class that reads m_targetTZRegion probably converts with a stale zone whenever charts for targets in different zones are built in the same process.

The simplest fix the code points to is to make the field an instance field and assign it from gridTZRegion on every call. I won't keep the null-or-empty guard with a per-instance field, because a reused instance would then still keep an old value. Assigning from gridTZRegion also saves a second identical lookup. With the guard gone, TextUtil is no longer used, so its import goes too. m_omsTimezone stays static because it is the server's own default zone and is the same for every chart.

The second problem is in the loop that emits summary points. The day, week and month checks compare currentProcessTime with the unconverted boundaries. The hour-two and hour-one checks compare it with convertedHour2 and convertedHour1. This happens in two places, in the main loop and again in the trailing block that uses the last min, max and fixed values. Both places should compare against s_twoHour and s_oneHour, so that all the checks work the same way. The inserted points should still carry the converted timestamps convertedHour2 and convertedHour1, as the day point already carries convertedDay. I update the comment to say the hour checks now follow the same rule.

For edge cases, getTargetTimezoneRegion can return null or an empty string. gridTZRegion was already passed unguarded to NLSUtil.getConvertedTimestamp, so the call itself gains no new exposure. But other readers of m_targetTZRegion used to see a value that was guarded once and now see whatever this call returned, so they still need a look. Making the field per-instance also assumes each chart gets its own instance. If instances are reused across targets, the per-call assignment still handles that.

A test should build two instances for targets whose zones differ and check that each one converts with its own region, even when the other one runs first. It should also pin the hour points: the one-hour and two-hour points should be inserted when the processed time first passes the unconverted one-hour and two-hour boundaries, in the same way as the day point, and should keep their converted timestamps in both the main loop and the trailing fill-in block.